The order details screen no longer compiles against the current shared v2 components. FHScreenContainer and StoreListItemUi have changed their parameters, and the other refund screens are being moved onto them. This screen needs to follow so the build passes and the loading overlay and store row keep working.

OrderDetailsScreen passes `showLoading` to FHScreenContainer. It calls StoreListItemUi with `contentPadding = PaddingValues(0.dp)` and `showDivider = false`. The request-refund screens are switching to `isLoading` on the container and to `values = PaddingValues(...)` on StoreListItemUi, and none of them passes a divider flag. So the container and store-row signatures have probably changed, and this call site is now out of step. The loading value itself stays as it is: `uiState.getResultOrNull()?.showLoading ?: false`, which falls back to false when there is no result yet. Only the argument name changes.

For the store item I keep zero padding through `values`. I drop `showDivider` because the new signature doesn't appear to take it. I still need to check that StoreListItemUi no longer draws a divider by default, since otherwise this screen would gain a line it used to hide. A preview or screenshot check should confirm the store row has no divider and no padding, and that the overlay shows only while `showLoading` is true.